The ObvoTro filter screen's view model no longer compiles against the current filter model. The shared filter code, the repository and the search view model now work with typed `Filter` objects and the presentation-layer filter type enum. This view model still imports the old domain `FilterType`, builds the selected filters as an untyped list, and uses the old names for the filter model's constructor parameters, its entity accessor and the `Response.error` argument. It should be brought into line so the selected filters reach the save and search paths as `List<Filter>` and the screen builds and behaves as before.

At present, `collectSelectedFilters` builds an `ArrayList<Any>`. It pulls the selected category models out of the last successful `result`, then the selected media-type, dallatix-type and date filters, and maps each one through an `entity` property. The category list is loaded with `observeByFilter(0, 0, null, null)`. Each entry is wrapped in a `DallatixCategoryFilterModel` built with named `entity` and `selected` arguments, and the model is marked selected when a saved filter's value is a `DallatixCategory` with the same id. Errors go to `Response.error(throwable = it)`.

Neighbouring code has moved on. The repository's `saveFilters` and `getFilters` now deal in `List<Filter>`, and the search view model's `filters` LiveData is typed `List<Filter>`. `DateFilter` and the filtered use case import `ObvoTroFilterType` aliased as `FilterType`. `DallatixCategoryFilterModel` takes `dallatixCategory` and `selectedCategory` and exposes its entity through `getEntity()`. The view model's old names therefore break the build, and an `Any` list can't be handed to APIs that now expect `Filter`.

I'll keep the change small. I'll import the presentation enum aliased as `FilterType`, so every existing reference like `filter.type` compares against the same enum that the `Filter` instances carry, with no need to rename call sites. I'll type the collected list as `List<Filter>` and switch each `.entity` to `.getEntity()`. That includes the restore loop that matches `getEntity().type` against `filter.type`. I'll also rename the constructor arguments and the `error =` argument on `Response.error`. I won't change the order of collection: categories first, but only when the last result succeeded, then media, dallatix type and dates. I also won't change the restore rule where the first list with a matching type wins and the search stops there.

One edge case is a `DallatixCategoryFilterModel` whose entity value is not a `DallatixCategory`. Its `category` is null, which makes its label empty. The `(dallatixCategories.data as List<*>)` cast stays, so a non-list payload would still throw. `DateFilter` now accepts a null date. Other callers of the old untyped list, such as the use cases behind `SaveObvoTroFiltersUseCase` and `ObvoTroByFilterUseCase`, probably need checking for the new type. A test should pin down three things. First, the collected list holds only selected entries, in the stated order. Second, categories are skipped when the result is not SUCCESS. Third, restoring saved filters selects at most one item per filter, and only in the first list whose entity type matches.